The join-with-email authentication screen and the find-me completion screen read the first server error's message through an explicit cast on each error. The casts add noise and an unneeded import. The wanted outcome is simpler code with unchanged behaviour: the first error's message is still shown.

In JoinWithEmailAuthenticateViewModel, when the response is not an inactive user and `it.errors` is non-null and non-empty, I set `_msg` from `it.errors!![0]` cast to ErrorResponse. The element probably already has a type that exposes `message`, so the cast only adds clutter and is likely flagged as useless. I drop the cast, read `.message` directly, and remove the ErrorResponse import, which nothing else here seems to need. I do the same in FindMeCompleteViewModel. I keep the `!!` and the null and empty guards as they are, because trimming them goes beyond this cleanup.

Behaviour should not change. The inactive-user branch still comes first, and the success path still runs only when there are no errors. I still need to check that the declared type of `errors` really exposes `message`, or this will not compile. A test should check that a response with one error puts its message into `_msg`, that an inactive user sets `_isInactiveUser`, and that in FindMeCompleteViewModel an error response still sets the message.